The vivo plug-in has three faults. It reports the wrong role to vivo: when the game creates or loads a role, vivo gets a role id that is not the one in the supplied role info. After a failed login, later login attempts may not go through. And it depends on a repackaged Gson that the plug-in should not need. Vivo should see the real role, a failed login should allow a retry, and the plug-in should build and run against standard Gson.

In createRoleInfo and loadGameInfo I build a VivoRoleInfo from a bare roleId, while every other value (level, roleName, serverId, serverName) comes from the RoleInfo argument. That bare roleId is probably a field on XYFunction or on XYSDKInterface. It can be empty or left over from an earlier role. Either way it is not the role the middleware just passed in. Using info.roleId in both places makes the report match the caller. I could instead copy info.roleId into the field first, but then there would be two sources of truth, and reading the argument directly is simpler. A test should create a role such as "1001"/"hero" and check that the role vivo last received carries those values.

In the login flow's onFail handler I call mUserListener.loginFail(-3, "登录失败") but leave isLogining as it is. The flag probably guards login against re-entry, so after one failure it likely stays set and every later login is quietly dropped. Clearing it before reporting the failure matches what a reset on success should do, and I should check that the success path already resets it. A test should make login fail once, call login again, and see a second answer. The Gson imports move from com.xy.gson to com.google.gson, so the build has to supply standard Gson. I still need to check that, and that TypeToken behaves the same for the types I parse.